Tapping a chat image in the archived advice details screen loads it through a call named `a(...)` on the Picasso request. That name is unclear and hides what the code does. The load should call the library's readable `into` method so the code is easier to follow and maintain.

Right now the image-click callback builds a throwaway ImageView, hides the keyboard via IntentExtras.hideKeyboard on the fragment's rootView, and then asks archivedAdviceDetailsFragment.picassoImages.loadChatFullImage(imageUrl) for a request. It finishes with `.a(imageView, new ItemScope(...))`. That single-letter method is the request's load-into-target call with a completion callback. The ItemScope with tag 7 carries the fragment, view and url so the full image can be shown once loading succeeds. The behaviour is fine. The problem is that `a` tells a reader nothing.

I'm switching the call to `into(imageView, callback)` and keeping the same arguments. Whatever loadChatFullImage returns probably has to expose `into` with a (ImageView, Callback) signature, and ItemScope must still fit that callback type. Other call sites that use `a` on the same request type probably need the same rename, so I'll search for them. The best check is a build, plus a manual tap on an archived chat image to confirm it still opens full-size.